When a second copy of the main activity is launched, for example from a notification or login callback, it finishes itself and in doing so logs out and tears down managers and the switcher that the live activity still uses. The duplicate should close quietly and leave the running activity's state untouched.

At present onCreate calls initManagers before initMsdk, and the comment relies on fragmentController still being null so that this class's finish() skips its release. initMsdk, on the duplicate-instance path, hands the intent to WGPlatform.handleCallback unless it carries a "SystemNotification" extra, and then calls finish(). That overridden finish() probably still runs a logout and touches shared managers. Resetting managers in the duplicate also clobbers state the live activity owns. The null check protects fragmentController but not the rest.

The fix is to call super.finish() on that path, so the override's logout and cleanup never run. I also run initMsdk first, and return from onCreate when isFinishing() is true, so initManagers and everything after it run only in an activity that survives. I prefer this to adding more guards inside finish(), because the duplicate simply never builds its own state. I still need to check onDestroy for the duplicate, since it may release shared resources too. A test should launch a second instance and assert that the first stays logged in and its managers and switcher are unchanged.